Across the codebase, including the group-header building in AppListManager, there are many throwaway local variables whose only job is to hold a value that is used once on the very next line. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In AppListManager, both the regular and the special grouping loops store item.getGroupName() in a local groupName. That local is passed straight to StringUtils.getString to produce title and is never used again. The other modules have the same pattern: a temporary assigned and then consumed once right away. I'll fold the call into the single place it is used. Evaluation order stays the same because each temporary is read immediately after assignment, with nothing in between. Where a call could throw, such as toLowerCase on a null IMEI, it still throws at the same point.

I'm leaving alone any locals that are used more than once, like title, which is checked with TextUtils.isEmpty and then reused. No tests should need to change; the existing grouping behaviour in both loops should come out identical.